Building the vault search URL fails when the computer name contains spaces, ampersands, plus signs or other reserved characters. The name goes into the query string unescaped, so the lookup can be split or malformed. The name should arrive intact as the computer_name parameter.

Right now buildVaultUrl formats the computer name straight into "?title=&computer_name=%s&username=&os_domain=". A name like "PC 1" puts a raw space in the URL. "A&B" breaks the parameter in two and leaves a stray "B" key, and "#" would cut off the rest of the query. The javadoc even says the name is inserted as given. The fix is to percent-encode just the name with Android's Uri.encode before formatting. That leaves the fixed parameter skeleton and the passed-in base url alone, and the name is the only variable part. I'm not moving to a Uri.Builder rebuild, because it might reorder or re-encode the caller's url. I'll update the javadoc to say the name is percent-encoded.

Plain names like "PC1" should come out unchanged, so the documented example still holds. A test should check that example, a name with a space turning into "%20" (Uri.encode doesn't emit "+"), and "&" turning into "%26". Uri.encode needs the Android framework, so that test probably needs Robolectric or an instrumented run. Callers that already pre-encode would now be double-encoded, so they still need a look.